Activities such as PPSKits start child screens with bare request codes like 36 and 58 and then match those same numbers in onActivityResult. Other screens across the app do the same, and one of them reuses 38 in several places for the client screen. Nothing says what a number means, and nothing stops two flows from colliding. Each request code should have a single, named, shared meaning, so that results get routed correctly and readers can follow the flow.

In PPSKits, tapping a list item opens the kit breakdown with startActivityForResult and 36. Editing a kit's price starts PPSKitEdit with 58. onActivityResult then branches on those literals. On 58 it clears bShownEdit and, on RESULT_OK with data, applies the returned price and notifies the adapter. On 36 it only clears bShownDetalls. The start call and the handler each hard-code the number on their own, so changing one without the other quietly breaks the round trip.

Globals already holds request-code constants and a CODE_DATE_SELECTOR_FLAG, so I'll point the literals at shared Globals constants there, CODE_KITS_DESPIECE and CODE_KIT_PRICE. I prefer that to private constants in each class because several activities share codes: 38 for the client screen, 136 for the out-of-workshop date. A central table is where collisions would show up. The values must stay the same as the old literals so that behaviour doesn't change. Kotlin `when` branches accept any expression, so the constants need not be `const val` or Java static finals. The same replacement is needed in Recorridos, Popups, PlateData, the signature screens and the GDPR menu. Some comments still say "request 58" or "38", and they're worth rewording. A test should check that each start and handler pair uses the same constant, and that the price and details flags reset as before.